QuickSetting holds its subscriptions in a composite typed with unclear short names, b.b.b.a_2 and b.b.b.b_2, and calls add through a single-letter method a. That makes the class hard to read and maintain. It should use the real RxJava CompositeDisposable and Disposable types, consistent with the rest of the camera code, and keep its current behaviour.

Right now QuickSetting declares compositeDisposable as b.b.b.a_2. Its track override takes a b.b.b.b_2 and passes it to compositeDisposable.a. Going by usage, these match io.reactivex.disposables.CompositeDisposable, Disposable, and CompositeDisposable.add. The same renaming is happening across other classes: ExposureCompensationBar, VideoControlsPlugin and ManualControlsPlugin are moving to io.reactivex.disposables.Disposable and other named RxJava types. Because track is an override, its parameter type has to match whatever SimplePlugin declares. I'll need to confirm that SimplePlugin's track signature moves to io.reactivex.disposables.Disposable at the same time, or the @Override breaks.

I'm using fully qualified names inline rather than adding imports, which keeps the edit local to these declarations. The composite has to keep collecting every tracked subscription so they can be disposed together, as the comment says. A test should therefore check that disposables passed to track end up in the composite and are disposed together with it. Any other subclass that calls track or overrides it probably needs checking against the new type.